The radio service does not manage its Wi‑Fi lock or player cleanly. Each time a station is played again, a new Wi‑Fi lock is acquired while the earlier one is still held, so locks pile up and keep the radio awake. Stopping before any lock exists can crash. Destroying the service neither releases the player nor drops the lock. Whatever sequence of play, pause, replay, stop or destroy happens, at most one Wi‑Fi lock should be held at a time. Stop and destroy should both leave the player released and no lock held, so battery and network are not kept busy after listening ends.

Both playback tasks create a new Wi‑Fi lock in `onPostExecute`, store it in `wifiLock` and acquire it. They never release the lock already in that field. So after a pause and replay, the first lock is still held but nothing refers to it any more. `stop()` calls `wifiLock.release()` unconditionally, which fails if no task has finished yet and the field is null. `onDestroy` only calls `exoPlayer.stop()`. It neither releases nor clears the player, and it leaves the lock alone.

The code suggests another fix: create one lock and reuse it, or make it non‑reference‑counted. I would rather keep each run creating its own lock and, in both tasks, release the existing one first when it is held. That keeps the structure the same. It also means every release is guarded by a null and `isHeld()` check, so I use the same guard in `stop()` and `onDestroy`. The order matters: release the old lock before replacing the field, or the old one leaks again. `onDestroy` should also release `exoPlayer` and set it to null, matching `stop()`, since the later calls already check for null.

Testing needs the real service. `getInstance()` builds a separate instance unless the static `service` has been set. If `wifiLock` is an instance field, which seems likely, reading it through `getInstance()` would look at an object the system never started. So `onCreate` should assign `service = this`, and the `getInstance()` doc comment needs updating to say so.

The tests read the private `wifiLock` by reflection on `getInstance()`. The first test plays, pauses and replays through the play/pause view, then does it again with `PlayStation()` called directly. After each replay the previous lock must not be held, and after the second replay the current one must be. Then `stop()` must leave the shadow media player in `END` with no lock held. A second test plays and calls `onDestroy()` directly, expecting the same `END` state and no held lock.